Before a sale goes to payment, the cashier desk is supposed to offer the shift report when the configured shift-close alarm time has passed. The cashier can then put it off until tomorrow and carry on paying. Nothing in the receipt-building tests covers this. A regression could let payment start without the reminder, or keep the cashier stuck on the report after declining it, and nobody would notice. I want a test that pins down both halves of this flow.

The receipt-building tests already drive the activity. They tap a good, press the action button, and check that the next started activity is the communal payment screen with the receipt id in `EXTRA_RECEIPT_ID`. None of them turns on the shift-close alarm, so the path where a due report interrupts payment is never exercised. I only want to pin the behaviour down here, not change production code. I'm assuming the reminder already works; if the new test fails, that is a real finding.

To make the report due regardless of when the test runs, I enable `SESSION_CLOSE_ALARM` through `AppPreferences.setBoolPref`. I also set `SESSION_CLOSE_TIME_ALARM` to "00:00", since midnight is always already past within the current day. The alarm check probably runs asynchronously, so after tapping a good I idle repeatedly with `idleAWhile` before pressing the action button. That gives any scheduled work a chance to settle.

The test must show two things. First, the first press starts no activity, and the fragment in `fragmentContainer` is a `ReportResultDialogFragment`. Second, pressing that dialog's cancel button, which means putting the report off until tomorrow, lets the next press on the action button actually start an activity. That second half catches the case where declining the report keeps blocking payment.

The new imports are the preference classes: `AppPreferences`, `BoolPref` and `StringPref`. I still need to confirm that `ReportResultDialogFragment`, `Fragment` and the assertNull/assertNotNull/assertTrue assertions are already imported in this class. I should also check that these preference writes are reset between tests, so they don't leak into the other payment tests.